The task float widget misbehaves after repeated reward completions. Each completion stacks another end-of-animation callback on the coin animation, so the end handling fires several times over. Separately, once the user closes the widget with its close button, it can come back into view. Completion handling should run exactly once per animation, and a closed widget should stay hidden.

Right now, whenever a reward completes, both in the progress callback path and in the second completion routine further down, the view shows gpGet, starts the scale-in animation on tvGetGolds, plays lavComplete, and calls addAnimatorListener with a fresh AnimatorListenerAdapter. Lottie keeps every listener it is given. So after N completions, the end of one animation runs N onAnimationEnd handlers, each hiding gpGet and doing whatever follows. The fix is to call removeAllAnimatorListeners on lavComplete right before adding the listener, in both places. I considered registering a single listener once in init. But the handlers capture per-call context and the two paths may differ, so clearing first is the smaller and safer change. I need to check that nothing else adds a listener to lavComplete that this would wipe out.

For the close button, I set mSpVisible to false along with writing the sp flag and hiding the view. mSpVisible probably gates later visibility updates, and it is likely defined or read elsewhere. That needs a look, so no later refresh re-shows the widget. A test should complete twice and confirm that onAnimationEnd runs once, then close the widget, trigger a refresh, and confirm it stays GONE.